On a profile's timeline, only Like on a story does anything. Like Page on a page's story does nothing. A story changed elsewhere, for example saved or unsaved from its menu, does not take its new state in the timeline. Delete from a story's menu, once confirmed, does not remove the story either. These actions should behave as they do in the news feed. Like Page shows at once and is undone if the server refuses it. A confirmed delete takes the story off right away and puts it back with a message if the server refuses it.

Today TimelineFragment holds a single likeClickSubscriber. It registers that subscriber on FeedEventBus in onResume and unregisters it in onPause, next to publishSubscribers on the header bus and the composer receiver. Clicks that the story header posts on the feed bus for Like Page have no listener in the timeline. Mutation events for changed stories have none either. Delete arrives on the timeline's own story bus, TimelineStoryEventBus, and nothing there handles it. This is probably why these actions do nothing while the timeline is shown.

I'll turn the lone Like field into a FbEventSubscriberListManager named storySubscribers, the same pattern already used for publishSubscribers. It will hold the Like, Page Like and FeedUnitMutated subscribers, and one register/unregister call on the feed bus handles all three. Adding more single fields with paired calls would repeat that bookkeeping for each one. The delete subscriber listens on a different bus, TimelineStoryEventBus, so it stays a separate field with its own register and unregister. Every registration in onResume needs a matching unregistration in onPause. Otherwise a paused timeline could keep reacting to events meant for whichever timeline is in front.

The page-like subscriber searches sectionData for the story, using findStory so it also finds attached stories. It then calls the news feed's toggle page like helper, and the result arrives back through the mutation subscriber. The delete subscriber removes the row at once. If the server refuses, it runs the put-back action and shows a toast. The test should check that Delete sends nothing on Cancel and that a refused delete restores the story and shows the message. For Like Page, it should check that the page shows liked at once and reverts on refusal. Because the buses are process singletons, the test must clear subscribers left behind between cases.